The hot culture list misbehaves in two ways. When a recycled row goes from a text rank back to a medal rank, it can show the wrong rank indicator or both indicators at once. A post whose resources list is empty crashes the list when it binds. Each row should show the correct rank indicator, and posts with no resources should display without crashing.

In convert, the `when (item.number)` branch picks a medal icon for the first three positions and shows the position as text for the rest. That branch probably toggles the visibility of ivItemHotCultureRank and tvItemHotCultureRank. It is worth checking that it sets both views in every case. Because BaseViewHolder rows are recycled, any view a branch leaves untouched keeps the state from the last item bound to that holder. Setting a known default first (icon visible, text hidden) before the `when` block makes every bind start clean. That is simpler than auditing each branch. The branches still need a look so that the text case actually flips these two defaults.

For the cover, `resources?.get(0)` only guards against a null list. An empty list still throws an index-out-of-bounds exception during binding. Using `firstOrNull()` passes null to Glide, which is the same outcome the comment already describes for a null list. The resourceType choice between resourceUrl and videoCoverPicture stays as it is. Tests should bind a medal rank after a text rank in the same holder, and bind an item whose resources list is empty.